Whether a user counts as "special" decides a lot in the live room: if bet and win messages go to the bet list or to chat, if the anchor play time is posted, if a user can be marked forbidden, and if the follow-bet tag shows. Today that status can probably go stale, for example after login, account switch or a config refresh, so messages reach the wrong list. The status should reflect the current user and config each time a decision is made, with every caller using the same check.

Right now `LiveRoomMessageHandler` reads `AppConfigHolder.isSpecialUser` as a plain property in `onFollowOrder`, `onGameDoOrder`, `onThirdGameDoOrder`, `onThirdGameWinOrder`, `onAnchorPlayTime` and `onUserForbidden`. The same property is read in the chat item delegates, `DelayedWinOrderHandler`, `SpecialEnterView`, `AnchorWishFrag`, `BaseLiveRoomInfoFragment` and `PlayerFragment`. If it is backed by a value that is set once and not refreshed, every branch keyed on it can act on outdated state. I infer that this is the cause, and I still need to confirm it in `AppConfigHolder`.

I am turning the check into a function, `isSpecialUser()`, that works the value out on each call. A custom getter would keep the property syntax and give the same runtime result. I prefer the function form because the call sites then show that each read is a fresh evaluation. It also makes the compiler flag every read site, so none keep the old meaning without anyone noticing. The cost is that every read site in the project has to move to the call form, including files beyond the ones I have listed. The build will surface any I miss.

The handlers run for every incoming room message, so the function must stay cheap and must not block or do I/O. If the status changes partway through a session, messages can switch from chat to the bet list. That follows from reading the live state and is the intended outcome. Tests should toggle the status between messages. They should check that `onGameDoOrder` and the third-party order handlers call `addBetMessage` for special users and `addMessage` otherwise. They should check that `onAnchorPlayTime` posts only for special users and that `onUserForbidden` posts `mForbidden` only for other users.